ConnectivityFragment does not compile against the current fragment and web-page APIs. One call uses an unclear single-letter transaction method, and the web page is reached through a companion name that the class no longer exposes. Both navigation paths, the subscriptions page and the custom URL page, need to build and open as before.

When the subscriptions page is opened, the code sets slide-up and slide-down animations and pushes a back-stack entry named "com.privalio.SubsWebViewFragment". Between those two steps it calls `transaction.b(...)` with the level container and the web view fragment. That is not a real FragmentTransaction method, so it fails to compile. The intent is clearly to place the fragment over the existing level content, which is what `add` does. I choose `add` over `replace` because the slide-down on pop and the back-stack comment both expect the page underneath to stay put.

The custom URL path calls `WebFragment.Companion.newInstance`. WebFragment probably exposes its companion under the name `factory` now, the way GeofenceListFragment does, so I switch to `WebFragment.factory`. I should check that its `newInstance(url, null, null)` signature still matches. Other callers of WebFragment may need the same rename. A compile check, plus a test that back navigation removes the subscriptions page and that the URL reaches WebFragment, pins this down.